The lambda classes check their parameters through calls like p4.j_2.f(x, "it"). When a return value must not be null they use p4.j_2.e(text, "toString(...)") instead, and for equality they use p4.j_2.a. These names say nothing, so anyone reading a case in MappingLambda has to look up what the call does. The calls should name what they check: that a parameter is not null, that an expression value is not null, or that two values are equal. Each case should behave as it does today. The fix should be made the same way in every file that uses these helpers, so they all read alike.

Today most cases in MappingLambda begin by passing their cast argument and a name string to p4.j_2.f. The name string is "it", "match", "<destruct>", "<this>", or a receiver label such as "$this$AnimatedContent", "$this$LazyRow" or "$this$navArgument". Case 18 also passes the built string to p4.j_2.e with "toString(...)". From the labels and how the calls are used, p4.j_2.f is probably a parameter null check and p4.j_2.e an expression-value null check. The trouble is only the name: the reader has to work this out for every case.

Kotlin's runtime already has these checks under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the parameter check and checkNotNullExpressionValue is the expression check. The sibling files use p4.j_2.a as an equality test on strings, and that matches Intrinsics.areEqual. The file already imports kotlin.Unit, so depending on the Kotlin runtime adds nothing new. Using Intrinsics is better than writing a local helper with a clearer name. A local helper would be one more indirection, while the standard names are what a Kotlin-aware reader expects, and they give the same exception messages.

I have to keep every name string exactly as it is. The strings go into the exception message, so "$this$AnimatedContent" or "<destruct>" must stay word for word. In cases 8, 12 and 13 the argument is cast only so it can be checked and is never stored. Those calls still have to happen, because they are the only place the cast runs. A wrong type must still raise ClassCastException, and a null must still fail the check. Case 18 must keep returning the same text once it has passed the expression check. Whatever the cases do after the check stays unchanged: the hex parse in case 6, the transition builders, the navArgument setup, and the descriptor registration.

One thing needs a look before I depend on it: whether p4.j_2.f and Intrinsics.checkNotNullParameter throw the same kind of exception with the same wording. The labels fit the Kotlin convention, so they probably match. If some caller or test catches a particular exception type, I need to confirm that before I switch.

The same replacement belongs in the other callback classes: SwitchLambda1, ArgumentLambda, ResultsListContent, SubtitleViewListener and PlayerStateListener. In PlayerStateListener the p4.j_2.a equality calls used to mark "off" and "auto" as selected become Intrinsics.areEqual. Each of these files needs the Intrinsics import. Once every call site is moved, I should search for any remaining p4.j_2 uses. Only if none remain can its removal be considered, and not before.

Tests should pin down the following:
- Each kind in MappingLambda still returns the same value for the same input. For example, case 4 gives "type:" plus the id, and case 6 turns "41" into "A".
- Case 18 formats an entry as key, colon, then value.
- Passing null to a checked case fails with a message that contains the original parameter name, such as "it" or "$this$navArgument".
- In PlayerStateListener, a subtitle selection of "off" still marks the off option as selected, and a quality of "auto" still selects the auto option.